The AQI timestamp is shown in the wrong local time for places in countries with several time zones. The zone matched on the country beats a more specific city or state match. The most specific location match should decide the zone, so that users see their actual local time.

Right now the code collects candidate zones into three lists: cityTimezones, stateTimezones and countryTimezones. It then starts from the first city zone, lets a state match overwrite it, and lets a country match overwrite that. The comment even says country takes precedence. So whenever a country entry matches, it wins. For a large country with many zones, the time then comes out in whatever zone is listed first for that country, even when the city pinned it down exactly. The precedence is simply backwards.

The fix keeps the same overwrite chain but reverses the order. The chain starts from the first country zone, a state match overrides that, and a city match overrides last. Each list's first entry is still used, and an empty string remains the fallback when all three lists are empty. Reordering the assignments is smaller and clearer than rewriting the logic as an early-return cascade. I'll also flip the comment so it says city takes precedence over state, and state over country. A test should cover a location that matches both a city and its country, where each has a different zone, and expect the city's zone. It should also check that a state-only match beats the country zone.